When a song saved for offline listening is played, the player writes a plain, playable copy of its cache file into the app's cache directory, and that copy is never removed. Every saved song that gets played leaves a file behind, so these copies pile up and take space long after playback has moved on. Once the player no longer needs a copy, it should be gone: when another song starts, when playback stops, or when the service shuts down. A copy that fails to be written completely should not be left behind either.

Today, when the track being loaded has a cache path, `PlayerService` decrypts it on a `BackgroundExecutor` thread through `decryptCacheFile`, which writes to the cache directory as "playing_" plus the track id plus ".mp3". It then posts back to the handler and hands a file URI to `startSource`. The service keeps no reference to that file. Nothing deletes it on `player.stop()`, on a new load, or in the teardown that releases `browserSession`. If the copy fails partway, the catch block logs the exception and returns null, but the half-written file stays on disk.

The fix is for the service to remember the copy the player currently holds in a `decryptedFile` field. A small `deleteDecryptedFile` removes it and clears the field. I call it right after each `player.stop()`: in the stop path, at the start of loading a new track, and in the teardown. By then the player has let go of the file. Deleting it before `stop()` could pull it out from under the player while it is still reading.

The decryption is asynchronous, so a stale result is the tricky case. A user can skip to another song while the first one is still being decrypted. The load token already exists as `loadCount`, captured as `load`. When the background work finishes, I record the file and start it only if `load == loadCount`. Otherwise I delete the file right away, because no one will ever play or clean it up. The file name also needs to change. With a name built only from the track id, replaying the same song could have a new decryption write over the file a stale task just produced, or the stale task could delete the file the current load is about to use. Adding the load number to the name gives each load its own file. So `decryptCacheFile` takes a name string instead of a `long` track id, and its doc comment should say so. In the catch path I delete the partial file before returning null. The failure branch still calls `failLoad` with `DATA_ERROR` as before.

I'd rather do it this way than wipe every "playing_" file on each load. A blanket sweep could remove the file the current load is waiting on, and it hides the ownership question instead of answering it. One open point is whether `startSource` already checks the load token itself. Either way, the new check in the posted runnable decides ownership of the file.

The test should play a saved song and confirm that exactly one plain copy with that song's id prefix exists while it plays. Then it should play another song from the album and confirm that the copy is gone. That pins down the ownership rule and the per-load naming, since the test matches on a name prefix and not an exact name.